The data-binding classes, including the one that loads a ChronoTile's HTML into a WebView, call into the binding library through short, unclear names such as f_2, y, w, B, j, k, r and z, and read the model through fields such as html. Those names are not the library's public API, so the classes are hard to read and do not line up with the standard androidx data binding runtime. The bindings should use the library's documented types and lifecycle methods, and the model's accessors. What they bind and when they rebind must not change.

Right now the WebView binding takes an f_2 as its component and finds its single view through ViewDataBinding.y(root, 1, null). It calls w() to invalidate, j(33) and B() after the model is set, and does its work in k(). It also overrides r() and z(int, int, Object). In k() it reads model.html, checks the WebView with bf.i_2.f, and builds the page through g0.b_2.b. The logic itself is simple. Flag 0x1 marks a model change and 0x2 marks the initial bind. If either is set and the html is not null, the WebView loads the fragment wrapped in html and body tags as text/html with no encoding.

None of those names says what it does. Each binding-library one maps onto a real androidx.databinding member, so I plan to use the real ones. That means DataBindingComponent for the component and mapBindings(bindingComponent, root, 1, null, null) for the view lookup. It also means invalidateAll, notifyPropertyChanged and requestRebind, executeBindings, hasPendingBindings, and onFieldChange with its real parameter order of (int, Object, int). I will also override setVariable, which returns false here. The null check becomes Kotlin's Intrinsics.checkNotNullParameter, and the wrapper becomes plain string concatenation.

I could add thin aliases around the old names instead, but that would keep two vocabularies side by side. The other bindings, TermsSwitchBinding, ConditionsFullBinding and PilotsBinding, are being moved to the same API, so one consistent surface is the better choice. The model field becomes mWebModel, which has to match the WebViewBinding base class, so that class needs the same rename. The html now comes from ChronoTile's getter getChronoUrl(). I still need to check that this getter returns the same HTML fragment the old field held, because the name suggests a URL. That matters because the wrapping assumes a fragment.

The edge cases should stay as they are. A null model or null html leaves whatever the WebView last loaded. The dirty mask is still 0x3, and the property id passed on a model change is still 33. hasPendingBindings should still report true whenever any flag is set. A test should pin down four things. After construction the initial bind loads the wrapped fragment. Setting a new model reloads it. A null model does not clear the page. onFieldChange returns false. I would also record what setVariable does with the web model's id, since it currently returns false and may need another look.